Some test helpers and test bodies in the coin shop jobs test store values in one-use local variables before using them once, such as the Intent handed to `start` and the JsonElement read from the server's data table. This adds noise and pulls in an extra import. The wanted outcome is to inline these values so the tests read more directly, matching the same tidy-up in the mine hub tests. Behaviour stays the same.

Right now `last(ShopServer, String)` pulls the final element of `server.data().getAsJsonArray(table)` into a JsonElement local and then calls `getAsJsonObject()` on it. The category test does something similar: it stores the result of `next(shop, IntegralCaListActivity.class)` in an `intent` local and passes it to `start` on the next line. Neither local is read again, so they only add a line and a name. In `last`, the JsonElement local is the only reason the `com.google.gson.JsonElement` import exists, so inlining it means that import must go too, or it is left unused. The Intent import still needs a look before I touch it. It is probably used elsewhere in the file, so I leave it. The mine hub tests get the same inlining around `tap` and `open`.

I could also cache the array in `last`, since it is read twice. I keep the two reads so the change stays a pure inline. The order of evaluation is unchanged: `next` still runs before `start`, and the element is still read before `getAsJsonObject`. No behaviour changes, so no new test is needed. The existing tests passing as before is the check.